The project's Kotlin code triggers IDE and compiler warnings for redundant conversions and throwaway locals, including in the RAM-info code in PhoneManager. I'd like these cleaned up so real warnings stand out, with no change to what the RAM info reports.

In the RAM-info code, PhoneManager rounds the formatted total up to the next whole unit inside a `let` block. It stores the result in a local named `required` and then just returns that local. It also computes `useMemory` as `totalMemoryInBytes - availableMemory` and then calls `.toLong()` on it twice, once for `formatStorageValue` and once for `formatStorageSuffix`. `totalMem` is a Long, and `availableMemory` is probably one too, so the subtraction already yields a Long and both calls do nothing. I'll make the `let` block's last expression the rounding itself and pass `useMemory` directly. I won't add a separate helper, because a single rounding expression doesn't need one.

The rounding stays as it is. A fractional value is raised by `floor(it) + 1`, and a whole value passes through unchanged. So every `RamInfo` field comes out the same, and I'll check that `useMemory` really is a Long before dropping the conversion. The same sweep covers the other files: the redundant `as Serializable` casts, `activity as Activity`, `0f.toFloat()`, the `TimeUnit` millis-to-millis call, the fully qualified `Keys` reference, and the needless string template around `mPlaca!!`. A test should confirm that `RamInfo` values match for a total that is already whole and for one that is fractional.